On the quick access "more" screen, the fragment methods this activity relies on have names that hide what they do. One name suggests a layout refresh where the caller probably wants the list brought back to the top. The activity should read clearly and treat detail and more fragments alike, so back handling and list reset are easy to follow and maintain.

Right now the activity asks QuickAccessMoreFragment whether isMultiSelectEnabled before letting back or the key handler finish the screen. This happens in two places, including the branch that checks isFromFileSecPicker or a FileListManager state other than 11. Further down, one method branches on fragment type. It calls refreshRecyclerLayout on a QuickAccessDetailFragment and resetListState on a QuickAccessMoreFragment. These names do not say the same thing, even though the branch probably wants one outcome for both types. The fragments are getting clearer names, so I point this activity at them: isEditMode for the back checks, and scrollListToTop on both fragment types in that branch.

The back-key conditions themselves stay exactly as they are. Only the predicate's name changes, so back is still consumed without finishing while the more fragment is editing. The other callers of refreshRecyclerLayout, in the detail activity and the all-detail proxy, move to refreshGridLayout instead, so I should confirm the fragment really offers both methods with distinct meanings. I also need to check that no caller still uses the old names. A test should check that back does not finish the activity in edit mode, and that this branch returns either fragment type to the top of its list.